When the brush-data page request in listDataPager_new comes back without a body, for example on an HTTP error, the call throws instead of returning a result. It should return an error list response carrying the HTTP status code and message, so callers handle it like any other failed page load.

Right now listDataPager_new awaits the getBrushData response and calls result.body()!!.string(). When Retrofit hands back a response with no body, which is probably what happens on non-2xx statuses, that forced unwrap throws a NullPointerException. The exception escapes the suspend function rather than becoming a BaseListResponse, and the doc comment says outright that a null body throws. I want the null case to short-circuit into a BaseListResponse built from result.code() and result.message(), with 0 for the total pages and an empty ArrayList.

I'm using an elvis return on the body read rather than wrapping the function in try/catch. A try/catch would also hide Gson or getData parse failures, which should stay visible. The doc comment needs updating to match. I still need to check that callers read the code field and treat it as a failure, not as an empty success. A test should feed in a response with a null body and assert the returned code and msg match the HTTP status and message, with no items and a totalPage of 0.